Several screens read the stored colour theme from the "mystyle" preferences in slightly different, clumsy ways. In the main list adapter, the value goes through a throwaway float, then a boxed Float called fffff3, then intValue, into a variable called mode. The other screens use their own odd names, such as x0, format2 or getit. This makes the theme code hard to read and hard to compare across activities. I want each place to read the theme index the same clear way and call it a theme, with identical behaviour: same key, same default, same truncation, same branches.

In MainActivity's row adapter, each row gets the SharedPreferences named "mystyle" as second_sp. It reads the float "Temp" with a default of 0.0f into temp2, boxes that into a Float named fffff3, and calls intValue to get an int called mode. A chain of if statements for mode 0 through 7 then restyles the row and the activity-wide views (menu, titleText, the screen and borders). The comments already explain that intValue truncates toward zero and that values outside 0 to 7 match no branch.

Nothing here is functionally broken. The problem is readability and consistency. The boxing step adds nothing. The names fffff3 and second_sp say nothing useful. "mode" suggests something other than the colour theme the comments describe. The same read is spelled differently in exam1 (format, format2), exam2 (getcolor0, getit, x0) and new_search, where Float.valueOf(value).intValue() is repeated inside every condition. I want one idiom everywhere: a prefs variable and an int theme produced by a plain (int) cast of prefs.getFloat("Temp", 0).

A narrowing cast from float to int truncates toward zero for ordinary finite values, the same as Float.intValue, so 2.7f still selects theme 2 and negatives near zero still land on 0. That keeps behaviour identical, which is the whole point. I could pull this into a shared helper that every activity calls, but the logic is one line. A helper would add a new dependency across activities for little gain, so I'll keep the read inline in each screen and only align the names. I also won't collapse the if chain into a switch or a table. That would be a larger structural change that is easier to get wrong given how much each branch sets.

Edge cases to keep in mind: a missing key still reads as 0, so theme 0 stays the default. Out-of-range values still fall through every branch and leave the cell layout colours. If "Temp" were stored under another type, getFloat would still throw ClassCastException as before. The comments need updating to say "the cast" and "theme" rather than intValue and mode. The comment inside the theme 0 branch still says "Only modes 0 and 7", which I may leave or reword. I'll rename every mode comparison in the adapter and do the same in exam1, exam2, new_search and probably the other activities that read "Temp". Each of those still needs a look for leftover uses of the old variable names.

For tests, I'd pin down that stored values of 0.0, 2.7, 7.0 and a missing key map to themes 0, 2, 7 and 0, and that a value such as 8 or a negative like -1 applies no branch. An instrumented check that a row drawn under each theme produces the same colours as before the rename would confirm that nothing shifted.